The office building panel's layout code is very hard to read and maintain. Its lab widget map uses a type called `f0_2`, and its Table cell calls use short names like `K()`, `m()`, `F(5)`, `z(...)`, `a0(150)` and `o(25)`. Nobody can tell from these what the layout does or change it with confidence. The sibling docks, station-lines and booster-dialog code has the same problem. I want these panels written with the standard, readable libGDX scene2d names, while the on-screen layout stays exactly as it is today.

Today `OfficeBuildingPanel` keeps its lab widgets, keyed by lab data id, in a field of type `f0_2<String, OfficeLabWidget>`. All of its table building goes through calls whose names say nothing. The constructor stacks the title and the lab container with chains like `growX().width(0).F(5).K()`. Each lab row is added with `height(120).padBottom(15).m().K()`. The inner lab widget's state methods fill `contentArea` and `progressTable` with `m()`, `K()`, `z(0, 10, 20, 30)`, `a0(150)` and `o(25)`. The layout works, but the meaning sits only in those unclear names, so any change to spacing or sizing is guesswork.

The fix is to spell out what each call does, using the named scene2d API. The sibling panels use the same helpers in the same spots, and together they settle the mapping. `K()` ends a row, so it becomes `row()`. `m()` becomes `growX()`. `F(5)` on the title cell becomes `padTop(5)`, which matches the `padTop(5)` already used on the lab container's cell. `z` with four ints becomes `pad(top, left, bottom, right)`. `a0(150)` becomes `width(150)`, and `o(25)` becomes `height(25)`, next to the `growX().padRight(10)` already on the progress ring. The map type becomes `ObjectMap`, with the import changed to match. I am not wrapping these in helpers or adding layout constants. The aim is clarity with identical behaviour, and plain libGDX names are what anyone touching scene2d already knows.

I need to be careful that nothing about the layout shifts. Every value stays as it is: the 120 row height, the 15 bottom padding, the 150 label width, the 25 ring height and the pad quartet. The order of cells and row breaks also stays the same. Where `m()` appeared without `K()`, as on `lockedLabel` and `readyLabel`, it becomes `growX()` alone with no row break. One call, `labWidgets.m(labData.id, officeLabWidget)`, still uses a short name on the map. It still needs a look to confirm it resolves on `ObjectMap` and does what it should. It is probably the put, but I have to check that rather than assume it.

The same renaming has to happen across the other affected classes so the codebase is consistent. `DocksPanel` needs `padLeft`, `padRight`, `padBottom` and `bottom()`. `StationLinesPanel` needs `expandX()`. `ChooseBuildingBoosterDialog` needs `Table`, `setAlignment`, `grow()` and the `ObjectMap.Entry` iterator with `size`. I should also grep for any remaining uses of the unclear names and check that everything compiles.

A test should pin down that the panel builds without errors. It should check that each added lab produces one row of height 120 in `labContainer`, that widgets can be found again by lab data id for state changes, and that switching lab states rebuilds `contentArea` with the title on its own row followed by the state content. A quick visual comparison of the office, docks and station panels before and after would confirm the spacing did not move.